When text extraction finds no words, or the recognizer returns no result list at all, the OCR result dialog should still open normally. It should show an empty, editable content field, so the user can type text themselves and copy it with the copy button. Today this case is not handled reliably. An empty or failed recognition should not crash or leave the user with nothing to work with.

The result dialog is built from the recognizer's list of word results. That list can be empty when the photo has no readable text, and it can be null when recognition fails. The current code probably builds the content text by walking that list, or by dereferencing it, without handling either case, so the dialog may fail to appear or may throw. I want both cases to produce the same outcome as a normal result with no text: the dialog opens, et_content is empty and editable, and tv_copy copies whatever is in the field. I'd rather normalise null to an empty list where the dialog assembles its text than have each caller guard against it. I also don't want to skip the dialog when there are no results, because typing by hand is exactly the fallback the user needs.

The dialog is constructed with the activity and the results, and it is shown through the supportFragmentManager, so it behaves as a fragment dialog. The test should open it from PhotoEditActivity with an empty list and then with null. In each case it idles the main looper, types "TYPED" into et_content, taps tv_copy, and asserts that the clipboard holds exactly that text. It dismisses the dialog between the two rounds so the second showing starts clean.